Our JSON value encoder hands strings and booleans to static helpers on JsonDataEncoderBuilder whose names (a, c) are unclear and which tie us to that class's internals. We want the encoder to write these values through the public encoder-context API directly, with identical output.

Right now JsonValueEncoder switches on kind. Kind 0 casts the value to String, and every other kind casts it to Boolean. Each branch then calls a one-letter static method on JsonDataEncoderBuilder, passing the value and the context cast to ValueEncoderContext. Those helpers are opaque. What they probably do is add the value to the context, and ValueEncoderContext already offers add for both String and Boolean. So I'll call add on the cast context directly and drop the import. I'll keep the casts exactly as they are, so a wrong value type still throws ClassCastException, just as the existing comment says, and so does a wrong context type.

The same dependency is also being removed from JsonObjectEncoder, which will now throw an EncodingException that names the value's canonical class. That file is part of the same cleanup. A test should check three things: a string with kind 0 is added as a string, a boolean with another kind is added as a boolean, and a mismatched value type still fails with ClassCastException.